The harassment-record list skips pages when a load fails. Today the page number moves forward as soon as a request is sent, so if fetching page 3 fails, the next scroll asks for page 4 and page 3's records never appear. The load-more footer also seems to stay stuck after a failure. A failed page should be retried on the next scroll, and the footer should recover, so that users see every record.

Right now `HarassRecordFragment` calls `viewModel.getHarassList(page++, pageSize)` in both `initData` and `onLoadMore`, so `page` moves ahead before we know whether the request succeeded. The cause is plain: the counter tracks pages asked for, not pages received. I'll pass `page` as it is and increment it inside the `harassLogListMLD` observer, after the identity check against `previousHarassLogList`. That way a stale value the activity-scoped view model still holds doesn't advance it. Only a page that actually arrives moves the counter, and a failed one gets requested again. `InterceptRecordFragment` has the same pattern with `getCallBlockList`, so it gets the same treatment.

The footer is the other half. On failure `onSuccess` never runs, so nothing calls `loadMoreComplete`. The view model's `progressStatus` looks like a handy end-of-request signal, but it's shared with the config requests, and a config call finishing would wrongly close the list's footer. So in `InterceptVM` I'll give each paged list its own loading flag, `harassLoading` and `blockLoading`, hand those to the `ResultProgressObserver`s, and narrow the `progressStatus` doc to the three config requests. The fragment observes its flag and calls `loadMoreComplete` when it turns false, which probably covers success too. That assumes `ResultProgressObserver` resets the flag on both success and error, which still needs a check. A test should fail one page, then scroll and confirm the same page number is requested again with no gap in records.